The shift start time from the service data response is being overwritten with a locally held value before it is compared to the saved service data. Because of this, real shift-time changes from the server are never detected or applied. The app should use the server's value.

Right now, when the response status is status_1, the handler parses the body into a ServiceDataBean. Before checking whether the shift start time is non-empty, contains a colon, and differs from sharedObjects.getServiceData(), it calls setShift_start_time(shiftStart). This replaces the server value with whatever shiftStart holds. That looks like a leftover hard-coded or debug value. The result is that the comparison runs against a local value, so the app may miss a real change or report a false one.

The fix is to drop that overwrite and let the existing checks run on the parsed value. Those checks already cover an empty or malformed time, and a null saved service data. I still need to look at where shiftStart is declared and whether anything else uses it. If nothing does, it can go too. A test should give a response with a new shift time and check that the change is detected. It should also check that a time matching the stored one triggers nothing.